The medication status view model keeps its load error, update error, loading flag, scheduled medications and all-med-status holders in a lifecycle type with an unreadable name, f0_2. These holders should use the standard observable live-data type, so the code reads clearly and matches the rest of the app.

Today MedicationStatusViewModel declares five holders through androidx.lifecycle.f0_2: loadError, updateError and loadingFlag are private, while scheduledMedications and allMedStatus are public vars that observers presumably subscribe to. The name f0_2 is unclear and says nothing about the role. The same pattern runs through EmarFollowupViewModel, and through the repositories, which call .o(...) on it where postValue fits. So it is very probably MutableLiveData under another name, and I will swap the import and each constructor for MutableLiveData with the same type arguments.

I am not introducing a wrapper or alias, because that keeps the unclear name alive somewhere else. The other files change together with this one. Any observe, setValue or postValue calls in this class, or in fragments that read these fields, may also use short names, and they still need a look. A test should check that the public holders emit the values the view model posts.